The abstract cipher hook on encrypted storage is named like a plain getter. Implementers of new stored types, such as saved-list entries and tasks that load their own encrypted file, could reasonably cache and reuse one Cipher. Each save or load needs a fresh cipher in the requested mode. Rename the hook to `createCipher` so its contract is clear from the name.

Right now `EncryptedStorage` declares `getCipher(int mode)` as the abstract hook. The save path wraps the output in a `CipherOutputStream` built from `getCipher(Cipher.ENCRYPT_MODE)`. `EncryptedStorageReader.readEncrypted`, in both its context and byte-array forms, builds a `CipherInputStream` from `getCipher(Cipher.DECRYPT_MODE)`. Every call is expected to produce a new cipher in the given mode with the same key and parameters, or stored files cannot be read back. A `Cipher` holds state once it is used, so handing back a shared instance would probably break a later write or read. The "get" prefix invites exactly that kind of caching.

I am renaming the hook to `createCipher` rather than keeping a `getCipher` alias, because two hooks for one job would leave the misleading name in use. The existing Javadoc about giving a cipher for the requested mode stays with the renamed method. Every caller and override has to move in the same step: the writer here, both reader methods, and any existing subclasses, which still need a look. New abstract types built on storage, like the entry base and the UI runner, also need to follow the new name. A test should pin down the round trip. One instance saves, and a fresh instance loads the same file and gets the same field values back. That shows both modes were created independently and still agree on key and parameters.